The getters in StatisticsServiceImpl (the statistics key lookup, getChannelId, getDeviceId, getVersionName) are padded with conditional System.out.println calls printing phrases like "i will go to cinema but not a kfc". Their purpose is unclear, and on any realistic device they never run. They only add noise and make the methods harder to read. Each getter should plainly return its value, with exactly the same results as today.

Each getter reads a value, either from ChannelSource.getInstance() or via PairFactory on getRawStatisticsKey(), and stores it in a local variable. It then checks one or more guards before returning. The guards are 67108864L > System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, and Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT. floorDiv(12, 10) is 1, so the second guard is always false. The other two can only be true if the clock reads a time within a small span after the epoch. So in practice the branches are dead, and their only possible effect is a stray line on stdout.

The fix is to delete the guarded blocks and leave the reads and returns alone. Both the isValid branch and the fallbackKey branch must still return the same strings. That fallback is getRawStatisticsKey() plus "-". The related classes in the same set of changes get the same cleanup: WebLauncher, WebInterfaceRegistry, CityRefreshObserver, City, SplashAdWrapper and others. DownloadManagerHelper still has some brand.equals("noah") checks left afterwards, and those need a look separately.

Some other oddities stay in this file: the repeated discarded getRawStatisticsKey() calls, the unused PairFactory result, and the empty for loop in getChannelId. I am keeping this change narrow and not touching them, though they probably deserve follow-up once I confirm they have no side effects. The Build import may become unused here.

A test should check that each getter returns exactly the value ChannelSource holds. For the key lookup, it should check the value in both the valid and fallback cases. It should also check that nothing is written to stdout.